The picker dialog reports wrong results when parts of it are hidden. The unit-text result for the first column follows the first picker's visibility instead of the unit label's own visibility. The value results also ignore whether a column's enclosing layout is hidden. A hidden column or label should report -1 or an empty string, so callers can tell which columns actually carry data.

In the method that collects the unit strings, the first entry is guarded by checking firstPicker's visibility, but what it reads is firstUnitText's text. This is probably a copy-paste slip. A visible picker with a hidden unit label still returns the label's text, and a hidden picker with a visible label returns "". I'll make the check use firstUnitText's own visibility so each entry follows the view it reads. The other two entries probably need the same look.

The value method checks only each NumberPicker's own visibility. A column can be hidden by setting its containing layout (item_picker1_layout, item_picker2_layout, item_picker3_layout) to gone. The picker itself then stays VISIBLE, so its value leaks into the result instead of -1. I'll also require the parent layout to be VISIBLE, looking it up with findViewById. I won't rely on isShown(), because that also depends on the dialog window being attached and could change results read after dismissal. The lookups assume those layout ids always exist in this dialog's layout; that still needs checking, or a null here would crash.

Tests should cover three cases. First, a hidden layout with a visible picker yields -1. Second, both visible yields the picker's value. Third, a hidden unit label under a visible picker yields "".